The timeline tests are longer and more fragile than they need to be. Every test builds the MainActivity launch intent by hand. Started activities are read straight off the application shadow without waiting for them to appear. One hub entry is cast to an object node before it is changed. The local-edit behaviour is spread over two tests that each open the timeline from scratch.

I want the suite shorter and easier to read, with the same coverage. The local-edit rules (pending text shows, failed text does not) should be checked in one place. Tests should not race the app when it starts an activity.

Right now each test in TimelineTest reaches the timeline through openTimeline. That method builds an Intent for MainActivity, passes it through BaseAppActivity.putArgs with the builder app id, and starts it. PostComposerTest carries the same three lines. Every check on an opened screen calls shadowOf(app).getNextStartedActivity() directly: the full-screen image, the edit action, and nextFragmentClass. That read returns whatever is queued at that moment. If the app starts its activity a little later, the test sees null or the wrong intent. HubTestBase.startNext already waits with peekNextStartedActivity before starting anything. The plain reads have no such wait, and that difference is the real flakiness risk.

The fix I want is one waiting accessor in HubTestBase that returns the next started intent, with startNext built on top of it. Each place in this file that reads an intent should go through it: the FullScreenActivity check, both edit-action checks, and nextFragmentClass. Because the accessor waits, nextFragmentClass has to declare InterruptedException. The tests that call it already declare Exception, so nothing else needs to change. I'll also use the shared MainActivity intent helper, the same one PostComposerTest uses, so openTimeline no longer repeats the putArgs call and the BaseAppActivity import can go. I'm choosing shared helpers over a local wrapper in this class because the same boilerplate sits in several test classes.

The hidden-badge test currently casts the result of hub.entry("e2") to ObjectNode before putting "hidden". I'll switch to the hub lookup that finds an entry by collection and id and already returns something that takes putObject. That removes the cast.

The bigger change is merging pendingLocalEditShowsItsTextUnlessItFailed into the own-photo edit test. The old test opened the timeline as "a1" and submitted an edit to "e2" with rev "0". It checked that "Edited" showed while the edit was pending, waited for FAILED, and checked that the original "Keynote with @Ann Lee" came back. The edit test already opens the timeline as "a2" and submits a good edit with rev "1". So right after that edit I'll rebind photo.mCurrentPhoto and assert "Hi @Ann Lee" before waiting for SENT. That covers the "pending text shows" half.

For the "unless it failed" half, I'll send a second edit once the first is SENT and the editor has reported rev "2". This one carries the now-stale rev "1" and the text "Stale". I wait for FAILED, rebind, and expect the row to still read "Hi @Ann Lee". That is a stronger check than the old one. It proves a failed edit falls back to the last good text, not just to the server original. It also confirms the failed edit does not leak into what is displayed. I need to rebind from photo.mCurrentPhoto rather than a captured item, so the row reflects the current bound photo.

Edge cases are mostly about ordering. The pending assertion has to run before the SENT wait, or it proves nothing about pending state. The stale edit has to come after the editor check, so the rev "2" and attachment assertions still see the state after the good edit. The test name should describe both behaviours now.

A few tidy-ups go with this: the static asserts collapse into a wildcard import, and android.os.Bundle gets a proper import in place of the fully qualified name. The other timeline tests should keep passing unchanged apart from using the waiting accessor.